The proxy source for ClientInitialAccessEntity does not compile. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. The source should compile with no change to what the proxy does at run time. Each call should still reach Hibernate's dispatcher with the same arguments and stub values. Whatever the interceptor throws, checked or not, should reach the caller as the same exception, with nothing wrapped or swallowed along the way.

Right now each intercepted method in the proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy cast to HibernateProxy, a reflected Method, an argument array, a stub value and the $$_hibernate_interceptor field. The stub is a boxed 0 or false for primitive returns and null for reference returns, and the method returns the cast or unboxed result. Hibernate's dispatcher declares Throwable, so javac rejects every one of these call sites. getId, setRealm, the $$_hibernate_read_ and $$_hibernate_write_ hooks, and writeReplace cannot declare Throwable. toString, equals and hashCode override Object and cannot widen their throws clause either. clone only allows CloneNotSupportedException.

Declaring Throwable on the methods is therefore not an option. Wrapping each of the thirty bodies in its own try/catch would bury the one-line forwarding shape under boilerplate. Converting the Throwable into a RuntimeException would change behaviour, because a checked exception from the interceptor would arrive wrapped. The bytecode this source stands for simply lets the exception propagate. The file already has a generic rethrow helper built on the unchecked cast to T, but using it would still mean a try/catch at every call site.

I want a single private static nested class named InterceptorDispatcher inside the proxy. It has one intercept method that takes the same five parameters and calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. It catches Throwable and passes it on through a generic passOn that casts to T and throws. Inside the nested class I must refer to Hibernate's class by its qualified name, ProxyConfiguration.InterceptorDispatcher, because the simple name now means the nested class. Because the name matches, every call site only drops the ProxyConfiguration qualifier, and the casts, stub values and argument arrays stay exactly as they are. I type the first parameter as Object. The call sites still cast this to HibernateProxy, which widens cleanly. The interceptor parameter is ProxyConfiguration.Interceptor. This probably relies on java.lang.reflect.Method already being imported for the static fields, which is worth a check.

Edge cases: a checked exception such as CloneNotSupportedException thrown through clone must come out as itself, and passOn preserves that. Errors and RuntimeExceptions also pass through untouched. Return values are unaffected, since the wrapper returns exactly what Hibernate returns. passOn never returns normally, so the throw statement in the catch block is only there to satisfy the compiler.

The other proxy sources have the same problem, plus imports of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid source names. In those files I switch the imports and the interceptor field to ProxyConfiguration.Interceptor and make their call sites use the unqualified InterceptorDispatcher. Each of them needs the same nested wrapper, or a shared equivalent, for those calls to resolve. I still have to check that every proxy source gets it.

A test should attach an interceptor that throws a checked exception and assert that calling, say, getId or equals on the proxy throws that same instance, not a wrapper. It should also confirm that a normal interceptor's return value comes back unchanged for reference, int and boolean methods. Finally, it should check that the stub values still reach the dispatcher in the fourth position.